The two resource helpers on TextBlock have names that say the opposite of what they do. The one called appendResource replaces the block's whole text and clears its spans. The one called setResource appends and keeps existing spans. Anyone reading the report builders gets the wrong idea about each call, and a new caller could easily pick the wrong one and break formatting or lose text. Each name should match its behaviour. Every report (charts, compare, test results, advisor proposal and disclaimers) must render exactly as it does today.

Right now TextBlock.appendResource calls setText(res.getString(id)), and its comment says it replaces the whole text and clears the spans. TextBlock.setResource calls append(res.getString(id)), and its comment says it appends and leaves spans in place. The report builders use both. In buildProposal, for example, the proposal header, the generic advisor order, the contact captions and the three disclaimers go through appendResource. The "your personal advisor" line goes through setResource before " -- " and the advisor name are appended. The names are simply swapped relative to the bodies, and every caller reads backwards.

One cheap fix would be to swap the bodies and leave the callers alone. That would quietly flip the behaviour of every existing call site, so it is exactly what I want to avoid. Instead I keep each body where it is and swap the method names. The replacing body becomes setResource and the appending body becomes appendResource, so each comment now matches its name. Then I rewrite every caller to the other name so each one still reaches the same body it reaches today. In this class, every former appendResource call becomes setResource, and the single setResource call on the advisor line becomes appendResource.

The same mechanical swap is needed wherever these helpers are used. ChartsBuilder's "see attachment" note and CompareBuilder's column headers and legend switch to setResource. TestReportContent used setResource for its main-table headers, its icon legend and the user comment block, so it switches to appendResource. I still need to search the project for any other callers, because a missed one would compile fine under the new names and silently change behaviour.

Most of these calls land on a block fresh from appendText() or addText(), which is probably empty, so replace and append likely give the same visible text there. I don't want to lean on that, though. Keeping each call on the same body removes the question entirely. The disclaimer case is the sensitive one. Its span is computed from getText().indexOf("!") and covers 0 through the first "!", and only when the index is greater than zero. That only works if the block holds nothing but the resource text, so it has to stay on the replacing method. The header cells that chain .append(Integer.toString(i+1)) and the comment block that chains "\n" and the comment also depend on the chaining return value, which both methods still provide.

For tests, I want setResource on a block that already has text and a span to leave only the resource string with no spans. I want appendResource to keep the earlier text and spans and add the resource after them. Beyond that, the rendered output of each report builder should be identical to the output before the rename. That covers the disclaimer span range, the advisor line with its " -- " suffix, and the numbered compare headers.